Sending an audio clip in chat logs the user out: as soon as the upload finishes, the session is cleared and the messaging connection drops. When an upload fails, nothing is shown. When the recorder fails to start, the app still says "Recording now". Recording and sending voice clips should keep the user signed in and report failures clearly.

In the upload callback for the audio clip, onComplete calls MqttManager.disconnect(context) and SessionManager.clearSession(context). Every successful send therefore tears down the session. That probably came from copying a logout handler, and it is clearly wrong here. I'll make onComplete do nothing, rather than reconnecting afterwards or guarding the calls. onError is empty, so a failed upload vanishes silently. I'll log the error under the existing "RecordView" tag and toast "Audio clip could not be sent".

In the record-start path, the catch block only logs and prints the stack trace. Execution then falls through to the "Recording now" toast, though the recorder never started. On an exception I'll delete audioFile, show "Recording failed", and return early so no success toast follows. Worth checking is whether audioFile can be null when the exception fires.

Tests should pin down that a completed upload leaves the session and MQTT connection intact, and that a failed upload shows the error toast. They should also check that a failed recorder start shows the failure toast, not the "Recording now" toast.